When a user picks Baidu Maps or Amap to navigate to a destination, the address is put into the launch URI as raw text. Chinese characters, spaces or reserved characters such as & or | can break the URI or cut off the destination name. The destination should always arrive in the map app intact.

Today LoadMap builds the navigation URIs by plain string concatenation. For Baidu it appends "|name:" followed by address, and for Amap it appends "&dname=" followed by address. The address is user data and often holds Chinese text, and it may hold characters such as &, | or spaces. An & splits the query early, so any parameters after it are misread by the map app or lost. Non-ASCII or space characters can also make Intent.getIntent throw a URISyntaxException. That exception is only logged, so the intent would stay null and navigation would quietly fail. Coordinates and the fixed parameters are numbers or literals, so only the address needs encoding.

I will wrap the address in Uri.encode for both intents and add the import. That escapes every reserved character in the value, which is what a single query value needs. Encoding the whole URI would not work, because it would also escape the structural characters in the scheme and query. The maps test currently asserts that the Baidu data string contains the raw name. That assertion should decode the data string first and then check for the original address, so it proves the value round-trips unchanged.